The connect-to-web screen no longer builds. The shared logging, networking and QR-result helpers it depends on now live under new package names with renamed methods, and the ZXing result type is now used directly. This screen still points at the old names, so nothing compiles. It should build against the reorganized classes and behave exactly as it does today: handle the scanned QR code once, show or hide the "other mode" controls depending on connectivity, show the IP-based connection code, and close after the same delay when the dispatcher is paused.

Right now `ConnectWebActivity` imports `Logger` from `common.log`, `NetworkUtil` from `common.net` and `QrResultHelper` from `phone.transfer.helper`. It also calls `NetworkUtil.isConnected`, `NetworkUtil.getIpSuffix` and a `handler` field. Those names have been reorganized. `NetworkUtil` now lives in `com.pelnemex.common.network` and exposes `isNetworkConnected` and `ipToHex`. `Logger` lives in `common.logger`. The QR dispatch moves to `phone.transfer.qrcode.QrCodeHandler`, which keeps `handleActivityResult(activity, requestCode, resultCode, result)` but now takes a ZXing `Result`. Since this screen passes `ScanQRCodeForAirmoreActivity.qrCode` straight through, that field's type probably changes along with it.

The fix is a rename at each call site, not a local wrapper that keeps the old names alive. The other callers, such as `CaptureFragment`, are moving to the same classes, and a compatibility shim would just preserve the split. The postDelayed call switches from `handler` to `mainHandler`. I still need to check where `mainHandler` is declared, whether in this class or in `PresenterActivity`, and confirm it is still a main-thread handler. The 500 ms delay and the `isPaused()` check stay as they are.

The risky spot is the connection code. I have to confirm that `ipToHex` produces the same string `getIpSuffix` did, because the 192.168 branch chops off four characters. For "192.168.1.5" the new method gives "c0a80105", and `substring(4)` leaves "0105". `ipToHex` returns null for anything that isn't a dotted IPv4 address, and the 192.168 branch would then fail on a null string, so the inputs it can actually receive need a look. `getLocalIpAddress` falls back to "0.0.0.0". That yields "00000000", which is outside the 192.168 branch, so it is shown in full. The one-shot clearing of `ScanQRCodeForAirmoreActivity.qrCode` after handing it over stays.

A test should pin down the code shown for a 192.168 address and for one outside that range. It should also check that the other-mode views become visible when `isNetworkConnected` is true, and that a second `onActivityResult` does not reuse a scan that was already consumed.